The sample class's getters describe track statistics (duration, distance, average speed, calories and so on), but every private field and every constructor parameter still carries a weather name such as temperature, pressure, sunrise or rainfall. Each getter returns a field whose name has nothing to do with it. Anyone reading or calling the constructor has to map sixteen positions by hand, and a swapped argument still compiles. The fields and constructor parameters should use the same vocabulary as the getters. Argument order, types and getter behaviour must stay exactly as they are, so existing callers keep working.

Right now the class stores sixteen boxed values under weather names: id, temperature, stationId, pressure, humidity, weatherCode, timestamp, windSpeed, windBearing, dewPoint, uvIndex, sunrise, sunset, rainfall, snowfall and updateTime. The public surface is a set of track-statistics getters. getDuration returns this.id, getDistance returns temperature, getAvgSpeed returns pressure, and so on down to getAvgDuration returning updateTime. The mapping works, but only by position. Nothing in the names tells a reader that sunrise is the minimum duration or that windBearing is the maximum distance.

That matters most in the constructor. Its Javadoc already warns that with this many Double and Long arguments a misordered call still compiles. The third parameter, stationId, sits between temperature and pressure and is out of line with the field declaration order. When someone checks a call site against the signature, the parameter names are the only guide, and today they point at the wrong concept. I want each parameter and field named after the getter that exposes it. Then call sites, the constructor body and the getters can all be read against each other directly.

I'm keeping the scope to renaming. I could reorder the constructor so that pointCount comes last or lines up with the field order, but that changes positions that existing callers depend on. Because of the mix of Long and Double parameters, some shifts could still compile and quietly move values into the wrong slots. I could also rename the getters to the weather names, but the getters are the established API, so they stay untouched. The same goes for the class name WeatherSample: renaming it would reach into other files. This change is meant to stay inside this one file with no behavioural effect.

The mapping follows the getters one to one. id becomes duration, temperature becomes distance, pressure becomes avgSpeed, humidity becomes avgPaceSpeed, weatherCode becomes trackCount, timestamp becomes calories, windSpeed becomes avgDistance, windBearing becomes maxDistance, dewPoint becomes avgCalories, sunrise becomes minDuration, sunset becomes maxDuration, rainfall becomes maxSpeed, snowfall becomes minSpeed and updateTime becomes avgDuration. Two fields have no getter in the class: uvIndex, which I'm naming minDistance to match its slot among the distance values, and stationId, which becomes pointCount. Types stay exactly as declared. trackCount remains an Integer and may be null, as its Javadoc says. The constructor Javadoc needs its wording updated so it names pointCount between distance and avgSpeed. Otherwise it describes parameters that no longer exist.

Since no signature, order or type changes, callers should need no edits. I still want to grep the project for anything that reaches these private names through reflection or serialization, for example a mapper keyed on field names. Renaming would silently break that kind of access, and I can't rule it out without looking.

A test should construct an instance with sixteen distinct values, each unique to its position, with pointCount third. It should then assert that every getter returns the value passed at its documented position. That pins the mapping, so a future reorder or a mistyped assignment in the constructor body fails immediately instead of compiling quietly.